The portfolio and report tests each keep their own copy of the same "tap a tile in a grid with a real touch" routine. StaffPortfolioTest, StudentPortfolioTest and AppUserReportTest all carry it, and StaffPortfolioTest also repeats the tab-selection helper from StudentPortfolioTest. These copies differ only slightly and will drift apart. Any fix to how a tap is simulated has to be made several times. I want one shared way to tap a row or grid tile, and one way to open a report's sub-report, so every test touches the screen in the same way.

Today StaffPortfolioTest.tapTile does its own work on an AbsListView. It measures the view at 1080 wide with an AT_MOST height of 1920 and lays it out. It then finds the child whose text matches, sends an ACTION_DOWN and an ACTION_UP at the child's centre, idles, and returns next(). If nothing matches, it fails with the visible text. StudentPortfolioTest and AppUserReportTest each have a tapSubReport that is nearly the same code on the report's GridView. AppFlow.tapRow already does this same touch routine, but it only accepts a RecyclerView. That limit is the reason the grid copies exist.

The fix is to widen tapRow to accept any ViewGroup. A GridView and a RecyclerView both hand back their laid-out children through getChildCount and getChildAt, so the existing loop and touch dispatch work unchanged. I'll pull the measure-and-layout step out into a generic laidOut helper. I'll also add AppFlow.tapSubReport, which calls tapRow on R.id.grid_view and then returns next(). With that in place, tapTile in StaffPortfolioTest collapses to tapRow followed by next(), and openStaffList calls tapSubReport directly. I could have made the grid version the shared one instead, but tapRow already lives in AppFlow and is already used by many tests, so widening its parameter type keeps the existing callers compiling.

For the tab helper, I'll make StudentPortfolioTest.tab package-visible. StaffPortfolioTest will import it statically rather than keep its own copy. Both copies select the TabLayout tab, wait until the ViewPager shows the text, and return the matching page. After that, StaffPortfolioTest no longer needs fail, SystemClock, MotionEvent or ViewPager, and those imports go. The imports still in use, TabLayout and AbsListView, stay. The same import cleanup applies in the other two tests.

Edge cases to watch. The failure message changes from "no tile shows" to the row wording, which is fine for a test. The layout height is still capped at 1920, so only tiles within that height are tappable, just as before. The other callers of tapRow with a RecyclerView still need a quick look to confirm they compile against the ViewGroup signature. What the tests should confirm is that the staff list still opens from the Principal report's "Staff Portfolio" tile and shows "Nina Das". The student and app-user flows should reach their screens exactly as they did with the private copies.